The two day-end tests in MainActivityTest each repeat the same setup: backdate the register date by 25 hours, set the daily care acts, set daily cash to 7, and start the app. Each then checks that the day was reset. Only the number of acts and the credit or no-credit outcome differ. Because the setup and the reset checks are copied, a change to how a day rolls over has to be made in two places. The goal is to write that setup and those checks once, so each test states only what makes its case different.

Right now dayEndPostsTheDaysCreditAndRestartsTheDay and dayEndWithTooFewActsResetsTheDayWithoutCredit each do the same things by hand. They call db.updateRegisterDate with hoursAgo(25), call db.updateDailyMission with an act count, call db.updateDailyCash("7"), and then call start(). Afterwards both assert that getDailyMission and getDailyCash are "0" and that the register date moved away from the stored value. The only real differences are the act count and the outcome. One test uses Setttings.dailyLimit + 1 and expects a credit of (dailyLimit + 1) * 5 + 7 plus the "Kazanılan Kredi" toast. The other uses exactly dailyLimit and expects the "günlük kazancın sıfırlandı" toast and no backend credits.

I'll pull the shared part into a private helper, startADayLater(int acts). It does the backdating, sets acts and cash 7, starts the app, and checks the reset itself. The reset holds in both cases, so putting those asserts in the helper keeps them checked everywhere without copying them. I'm not making it a @Before setup, because the act count changes per test and the tests earlier in the class probably don't want a backdated register date. The `registered` value stays local to the helper, since only the backdating and the not-equals check use it.

Each test then calls the helper with its count and asserts only its own result. The boundary stays pinned: exactly dailyLimit acts gives no credit, and one more gives credit. The order of assertions doesn't matter, because the toast and credits are set during start() and the helper checks nothing that changes them. No production code is affected.